The Facebook sign-up callbacks reach SignUpPresenter through static pass-through handlers that take the presenter as an argument. This is awkward indirection. Facebook success and failure should be handled by the presenter's own handlers, called straight from the listener, with no extra static hop.

Right now processFacebookException and processLoginResult are private instance methods on SignUpPresenter. SignUpFacebookListener is a separate class that implements both FBLoginListener and FBFailedListener. It can't call those methods, so it goes through static SignUpPresenter.onFacebookSignUpFail and onFacebookSignUpSuccess, which take the presenter as a parameter. That adds a layer whose only job is to get around visibility. I'll drop the private modifier so both handlers become package-private. The listener can then call presenter.processFacebookException and presenter.processLoginResult directly. I prefer this to making them public because only same-package callers need them, which the listener probably is.

The static bridges still need a look. Once nothing calls them they should probably go, but other callers may exist. The handler behaviour stays as it is: a null login result unlocks the UI without starting a login, and a failure logs before touching the view. Tests should check that each listener callback reaches the matching presenter method, including a null LoginResult and a null view.